The home screen's bottom bar only has two tabs, the library and today. Past exams have no top-level entry, so users who want to go back over their exam history can't reach it from the main screen. A third tab for exam history should sit alongside the other two and behave like them: tapping it shows that page and marks the tab selected, switching back and forth keeps each page's state, and launching the home screen with the "fragment" extra set to "fragment_history" opens straight on it.

HomeActivity currently keeps two tab TextViews, home_tab_library and home_tab_today. It binds both in initView and registers itself as their click listener in initListener. onClick maps each view id to a name passed to show(). show() reduces that name to a tag: "fragment_today" stays as is, and anything else becomes "fragment_library". It then looks up the fragment by tag. If none is found it creates one, TodayFragment or LibraryFragment, and adds it to home_content. Otherwise it shows the existing one; either way it first hides the current one, then commits with commitNow and sets each tab's selected state with an instanceof check. Because of that fallback, any unknown name, including a history name, silently lands on the library.

The history page already exists as HistoryExamFragment in the home module. I only need to wire it in as a third tab. That means adding the field, binding it to R.id.home_tab_history, adding the click listener, a case in onClick, an extra branch in the tag choice, an extra branch in the fragment construction, and a setSelected line. I'm extending the existing string-tag pattern rather than refactoring to a map or enum. With three tabs the inline conditionals stay readable, and keeping the same shape means the Intent extra contract in the class comment only grows by one documented value. Unknown names still fall back to the library, so old callers and a missing extra behave exactly as before.

There are a few edge cases. The tag check has to let "fragment_history" through as its own tag. If it didn't, the history fragment would be added under the library tag, and later lookups would show the wrong page. The selection flags rely on instanceof, so HistoryExamFragment must not extend LibraryFragment or TodayFragment, or two tabs would light up at once. That probably holds, but it's worth a quick look. Hide/show reuse works through findFragmentByTag, so switching away from history and back keeps the same instance.

Other changes are needed outside this class. The home layout needs a home_tab_history view placed between library and today, with the same selector styling as the other tabs. Strings for its label will probably be needed too. A test should pin down three things. Launching with "fragment_history" shows HistoryExamFragment with only the history tab selected. Tapping each tab in turn adds exactly one fragment per tag and reuses it on return. An unrecognised or absent extra still opens the library.